The Niger card last-four scanner screens still lean on the shared session helper to hide the keyboard. They also lean on code from other countries' features. The scanner's click handling should close the soft keyboard through the standard window APIs. It should update view state through Niger's own verification helpers, so the screens stand on their own.

Today ScannerClickHandler handles id 0 by passing the typed code to processCode. It then hides the keyboard by handing the activity to SessionUtils.hideKeyboard. For any other id it calls setViewState { copy(resume = true) }. I want that call to resolve to the new verification-package extension. I'll import setViewState from pl.velvenix.wfppit.ui.countries.ne.verification, and the view model file gets the same import.

For the keyboard, I'll hide it through WindowCompat.getInsetsController on the activity's window and decorView, with WindowInsetsCompat.Type.ime(). I'm keeping the null-safe activity?.let, so a detached screen just skips the keyboard step after processCode has already run. I'm choosing this over a package-local copy of the old helper because it leans only on AndroidX and drops the SessionUtils import entirely. The card scanner listener needs the same change; its old early return only ended the click after validation had already been launched. A test should confirm that id 0 still calls processCode with the input text and that any other id sets resume to true.